Many request-success callbacks across the app create a Gson instance and then never use it. Each response allocates a wasted object, and the unused local misleads readers into thinking JSON is deserialized there. Clean this up everywhere without changing what any callback does.

In AddRoleActivity both Success(LoginModel) callbacks create a new Gson and never use it. The work actually done is msg.getData().toString(), then showtoas with the server message. At least one of the two also calls finish(). The same dead local appears in many other activities and fragments. There, parsing goes through toString() with JSONObject/JSONArray parseObject/parseArray, or Integer.parseInt. Gson is never involved. The fix is to delete the declaration, not to switch parsing over to Gson. Switching would change behaviour, including the exceptions thrown on bad payloads, so it doesn't fit a cleanup.

In this file, removing the two locals leaves the com.google.gson.Gson import unused, so it goes too. For each other file I still need to check whether Gson is used elsewhere before dropping its import. No behaviour changes, so there are no new tests. A compile pass plus existing flows showing the same toast and finishing is enough.